The online TBJ player room does not show the new-user gift packs in its banner. It also never shows how many exclusive cards ("独享卡") the user holds. Asking for the cards does nothing useful. The room should load the gift packs and the card count each time it resumes. When the user asks for cards, it should show a card tip if they hold any, and the buy-card prompt if they hold none. This brings it in line with the other player room.

At the moment `onResume` in the online room only refreshes user data and calls `presenter.getScore()`, so the gift banner and card counter are never filled in. I plan for the presenter to gain `getGifts()` and `getCards(boolean)`. `getCards` always reports the count, falling back to "0". When its flag is true, it also reports a tip, passing the count if it parses above zero and null otherwise. The contract gets matching default methods `onGiftList`, `onCards` and `onCardTip`, so only the rooms that care need to override them. The offline room gets the same wiring, so I mirror it here and do not invent a separate path.

On resume I call `getGifts()` and `getCards(false)`, so the counter updates without popping a tip. `onCardAction(hasFinished)` passes its flag straight into `getCards`. `onGiftList` goes to `updateBanner`, `onCards` formats "独享卡x%s" into `cardTextView`, and `onCardTip` chooses between `showBuyCard()` for null and `getTipDialog().showCard(null, cardNum)`. Tests should check that a resume fills the counter without any dialog. They should also check that a card action with zero cards opens the buy prompt, and with cards shows the card tip.